The focus countdown shows one second less than the time actually left. With 2.999 seconds remaining it reads 2, so it hits 0 almost a second early. The displayed seconds should round up, reaching 0 only when the end time arrives.

Right now FocusTickerJob.run computes remaining as (endTimeMillis minus now) divided by 1000. Integer division floors, so any fractional second is dropped. The ticker therefore shows 2 with 2999 ms left and 0 while up to 999 ms remain. That is the usual off-by-one for countdowns. Rounding up fixes it: I add 999 before dividing. 2999 ms becomes 3, 1 ms becomes 1, and exactly 0 ms becomes 0. For negative values, once the end time has passed, adding 999 still gives a result of 0 or below, and coerceAtLeast(0) clamps it. Finish still runs only after a 0 is published. I keep integer math rather than converting to floating point and calling ceil.

The comment above the calculation has to describe rounding up instead of flooring. In FocusServiceTest, the floor test should be renamed to countdownRoundsUpAndFinishesOnce. With 2999 ms left it should now expect 3, and it should still check that the timer finishes exactly once.